Two things in the video player need fixing. When a playlist entry is picked in the control dialog, the threads that hand the list updates over probably keep running after their work is done instead of ending. In record mode, the player should keep a single WAV per session, even if the video-started callback fires again after a pause. Leftover threads and duplicate recordings waste resources and clutter the user's recordings folder.

In the playlist test, tapping the first playlist item already empties AppConfig.playlist and writes a history entry. Nothing yet checks what happens to the worker threads the control dialog starts to push list updates. I want a helper that walks Thread.getAllStackTraces(), picks out threads whose class name begins with "unnamed.ControlDialog" (an unclear package name, but it is what identifies those threads), joins each for up to 5000 ms and asserts it is no longer alive. Matching by class name rather than thread name lets me avoid depending on how the threads are named. I call the helper right after the playlist assertion, so a thread that loops or blocks forever after delivering its update fails the test. The dialog code itself probably needs changing so each thread returns once its hand-off is done.

For record mode, the test checks today that one recording exists right after playback starts. I want it to also prove that this stays true over time. So I assert the count first, advance the main looper by one second, call player.new PlayerStateListener().onVideoStarted() a second time, and assert there is still exactly one file. The existing checks on the Rec_nomal_… name and on save and don't-save then run against that single WAV. The player probably needs to ignore a repeated start while a recording is already open, rather than start a new one.